The restore data sources return errors as bare negative integers scattered through the code, such as -321001, -321035 and -321034. Readers can't tell what a number means without hunting for it, and the same code repeated across classes can drift apart. The wanted result is that every backup, clean and restore error in the content-provider source, and its sibling sources, refers to a named, shared code. The numeric values and messages stay the same, so callers and logs see no change.

Right now the content-provider data source returns fixed errors. backup() and clean() always return -321001, because this source neither backs up nor cleans. restore() returns -321035 when the cursor is null or empty, and also when the transformed restoreData is null. It returns -321034 for any exception thrown while querying. The OTA, legacy SQLite, block store and external-file sources use the same literals, and also -321004, -321007, -321011 and -321012. Every file repeats the meaning by hand. I want names grouped by concern, a Backup group and a Restore group, in the shared constant class under the base constant package. Each data source then imports that class and refers to DO_NOT_BACKUP, RESTORE_DATA_NULL, RESTORE_IO_EXCEPTION and the others instead of the raw numbers.

The main risk is mapping a name to the wrong value. That would silently change codes that downstream reporting probably keys on. So each constant must keep exactly the number it replaces, and the message strings stay untouched. The clean() path reusing the backup "do not" code is current behaviour, and I keep it. Every source gets the same import, and whatever other sources use these literals still need a look so none keeps a stray number. A test should pin down the constant values against the old literals, and check that the content-provider restore returns the data-null code for an empty cursor and the exception code when the resolver throws.